The purchase manager lacks several calls that other screens already use, so those screens do not build. The mediservice phone-call screen reads the account addresses through the manager to pre-fill the phone field. Cart code removes offers with an offer id plus two strings. The medication-plan screens, including the new add and info screens, need to list the user's medications, add, edit and delete one, and ask for a pharmacist check of the plan. All of this should be reachable from the purchase manager over the existing API, without changing how the current address and cart calls behave.

Today the manager exposes account addresses only as a function, getAccountAddresses, on the inner Address class, and gives callers no property for reaching an Address at all. The phone-call view model reads the addresses through a chain on the manager that starts with a getAddress() call and ends in lastValue(). The cart side has only deleteOffer2(offerId, productId, cartItemId), while callers use a shorter deleteOffer name. Nothing on the manager covers the medication plan, although the medication-plan request and response models exist and the screens want them.

For addresses, I give the manager an `address` property that returns a fresh Address, and add an `accountAddresses` property on Address that delegates to getAccountAddresses. The catch is the JVM name: a Kotlin property called accountAddresses compiles to a getter named getAccountAddresses(), which clashes with the existing function of the same name. Renaming or removing that function would break its current callers, so I keep it and move the property's getter to a different JVM name with @get:JvmName. Creating a new Address on each access looks harmless if the inner class keeps no state of its own. That still needs a look before I rely on it.

For deleteOffer I delegate straight to deleteOffer2 instead of duplicating its zip-code and cart-wrapping logic, with the last argument defaulting to null. deleteOffer2 names its second and third parameters productId and cartItemId, but callers pass a prescription type and an optional max-dosage flag. I forward them in the same positions. I will check how deleteOffer2 hands those two values to the API, so the names in the doc comment match what is actually sent. The medication functions are thin pass-throughs to getBullyApi(): getMedications filtered with filterNotNull so the screen's flow never emits null, plus createMedication, editMedication, deleteMedication and transmitMedications. The last one hits the "requestCheck" route. Alongside this, the SceneId enum gains the add and info medication-plan scenes, and the phone-call view model switches to the new address chain.

A test should check two things. First, that address.accountAddresses emits the same lists as getAccountAddresses. Second, that deleteOffer with no third argument reaches deleteOffer2 with null. It should also confirm that medications skips null API responses, and that each medication call sends the id and request to the matching API method. A compile check from Java-facing code would pin down that the JvmName avoids the getter clash.